Reading a config value is done through a helper with an unclear one-letter name, `e.n(section, key)`, and the calls are spread over many network and UI classes. Call sites should read as what they are, config lookups, so people can understand and search them. Behaviour must not change.

In this file the request builder gets its "x-client-id" header from `e.n("Login", "x-client-id")` and its "HoldingBypass" header from `e.n("Shop", "HoldingBypass_Adaptive_Value")`. The name says nothing, so a reader can't tell these are config reads. The same pattern comes up for domain URLs, timeouts, retry counts and delays in the order detail loader, web view fragment, gamification screen, reviews adapter and store locator. I am giving the helper a descriptive name, `AppConfig.value`, with the same two-argument section and key signature. This is a rename, not a new abstraction over config, so return values and parsing at each call site stay exactly as they are.

Every caller has to be moved at the same time, including ones that import `e` directly, or the build breaks. I probably need to search the whole project for leftover uses. The header values sent must stay byte-identical. A test should check that the outgoing request still carries the "x-client-id" and "HoldingBypass" values from config.